Comparing two ItemListJson objects gives wrong answers when several items in a list share the same key. Today each key keeps only the last item seen, so earlier items with that key are silently ignored. Two lists that differ only in a duplicate-keyed item can then be reported as equal, or lists with the same items in a different order as unequal. The comparison should consider every item under each key, so that differences between duplicate-keyed entries are detected.

The equality check builds two maps, one from my items and one from theirs, keyed by whatever the method from getAnyKeyMethod returns when invoked on each item. Each map holds a single BaseJson per key, and put overwrites, so when two items share a key only the one that comes last survives. Then for every key in my map it compares my surviving item with their surviving item by equals. If duplicates exist, all but the last per key never take part in the comparison, and the result depends on order within each list.

I'll change both maps so that each key holds a list of BaseJson, and create the list the first time a key appears. To compare, for each of my keys I get their list and return false if it is missing. Otherwise I copy it and, for each of my items under that key, remove one equal element from the copy, returning false if none matches. Copying keeps their map intact and means each of their items can satisfy only one of mine, so duplicates count correctly and order within a key no longer matters. Sorting the lists instead would need an ordering BaseJson probably doesn't provide, while remove relies only on equals.

One limit remains: items left over in their list, and keys only they have, are still not checked here. Whether earlier code, such as the list-size comparison this method may already make before the maps are built, covers that still needs a look. Tests should cover two items sharing a key in different orders comparing equal, and a mismatch in a non-last duplicate being detected.